The rate-app prompt decides whether to show the feedback dialog or open the store at the moment a dismiss listener is set, not when the user closes it. So the choice ignores the rating the user gives. It should act when the dialog closes, after any registered listener runs.

Today RateAppDialog.setOnDismissListener passes the listener to super and then immediately runs the rating branch. If ratingBar is still null because onCreate has not run, the exception is caught and only logged. Otherwise the rating is read before the user has touched it, so FeedbackDialog probably appears early. The fix is to keep the override but register a wrapping OnDismissListener. On dismiss it first calls the caller's listener if one is non-null, then runs the same try/catch rating branch. A rating below 5 shows FeedbackDialog. Otherwise setDoNotShowRateApp is stored and the store opens. Keeping this in the override leaves callers unchanged. The branch only runs once some listener, even a null one, has been set, and it runs on every dismiss after that.

The test launches BrowserActivity with launch count 4 and first-launch date 1 so the prompt appears. It then sets its own listener and checks that no new dialog appears at that moment. After it clicks btnCancel and idles the main looper, it checks that the listener was called and that the latest dialog is FeedbackDialog. Whether the activity's own listener survives being replaced still needs a look.